When the shelf switches to a new category, the old ad views are simply discarded without being destroyed. They never receive lifecycle calls again, so their resources are never released and their ad requests may linger. Each old ad view should be properly torn down when the category changes.

Right now setDart rebuilds mDartParamsBundle and then just clears mAdPositionToAdRootViewMap. The javadoc on iterateOverAdViewsAndDoAction admits the gap: only PublisherAdView children of cached containers get lifecycle actions, and containers dropped by setDart are never reached. Those dropped ad views therefore never get a DESTROY. They probably keep their native resources and any pending loads. The helper already walks the map and applies an ELifecycleAction, so the simplest fix is to call it with ELifecycleAction.DESTROY right before the clear. Writing a separate destroy loop would only duplicate that walk.

The helper already guards against a null or empty map, so calling it on the first setDart costs nothing. Only direct PublisherAdView children get destroyed, and that limit stays; I will reword the javadoc so it says dropped containers are destroyed in setDart. A test should show that after setDart each previously cached ad view got destroy() exactly once and the map ends up empty.